In multiplayer, a waiting player's ball is left off the hole view whenever it happens to share either the tee's x or the tee's y coordinate. It should be hidden only when it is actually still on the tee. Separately, the hint screen for hintLevel -1 shows the wrong second line of text.

When playerCount is greater than 1, the drawing loop skips the current player and finished players. It is also meant to skip anyone still sitting on the tee. Right now that last check joins two inequalities with &&, testing moveHistory x against board.teeX and moveHistory y against board.teeY. By De Morgan the ball is therefore hidden if either coordinate matches the tee. A ball played straight up the tee's column, or across its row, disappears. The intended test is "not at (teeX, teeY)", so the two inequalities should be joined with ||. The same && pattern appears in the Ball2 drawing code, which probably needs the same fix.

In the hintLevel -1 branch, strings[195] goes into an unused local called infotext, and name3 gets strings[118]. The right fix is to assign strings[195] to name3 and drop the dead local. A test should place another player's ball on a tile that shares only teeX and check that it is drawn, and also check that a ball exactly on the tee is still skipped.